After the camera screen comes back to the foreground, the flash button always becomes visible again, even when the front camera is active. The front lens has no flash, so the button should appear on resume only when the back camera is in use.

In `CameraViewFragment`'s resume path I re-enable the orientation listener and reset the capture layout. That same path unconditionally sets `mPortraitBinding.cameraFlashButton` to `View.VISIBLE`. Any hiding of the button while on the front camera is therefore undone whenever the fragment resumes, and a flash control shows up for a lens that has no flash.

The smallest fix is to check `mBinding.cameraPreview.cameraLensFacing` against `CameraSelector.LENS_FACING_BACK` and make the button visible only in that case. On the front lens I leave its visibility alone rather than forcing it to `GONE`. Whatever hid it is probably correct already, so resume only stops overriding it. The Java capture helper's `onResume` has the same unconditional `setVisibility` on `flashButton`, and it needs the same back-lens check so the two resume paths agree.

A test should resume on the front camera and expect the flash button to stay hidden, then resume on the back camera and expect it visible.